The factory that builds the network module's OkHttpClient.Builder still declares its Chuck interceptor input as the unclear type L3.a and calls the module result through Preconditions.f. The sibling factories, such as the token Retrofit factory and the Chuck interceptor factory, are moving to the real ChuckInterceptor type and the named null check. Until this one matches, the builder factory no longer lines up with the provider that feeds it, and its signatures are hard to read. I want it to use ChuckInterceptor throughout, including its doc comment, and the same null check the others use.

Today NetworkModule_ProvideOkHttpClientBuilderFactory holds eight providers. One of them, chuckInterceptorProvider, is typed Provider<L3.a>. That unclear type appears in four places: the field, the constructor, the static create method, and the static provideOkHttpClientBuilder method's parameter. The class doc comment also calls the input "an L3.a value". The static method passes all eight arguments to instance.provideOkHttpClientBuilder, wraps the result in Preconditions.f, and casts it to OkHttpClient.Builder. Nothing about the wiring is wrong. The problem is that the names do not say what they are.

That matters now because the neighbouring factories are changing together. NetworkModule_ProvidesChunkInterceptorFactory is becoming Factory<ChuckInterceptor>, and its null check becomes Preconditions.checkNotNullFromProvides. NetworkModule_ProvideTokenRetrofitFactory takes a Provider<ChuckInterceptor> as well. If this factory still expects Provider<L3.a>, the provider that produces the interceptor and the provider this factory consumes no longer share one type. The generated component probably wires them together, so the two have to agree. Preconditions.f also needs replacing with checkNotNullFromProvides, which is the name the other factories now call. I expect it to behave the same: reject a null returned from the module.

The fix is a straight rename. I add an import for com.readystatesoftware.chuck.ChuckInterceptor. Then I change the four type uses and the doc comment to match. The doc comment matters because it says the provider fields must stay in step with the module method's parameter list, so it should name the real type. I considered keeping L3.a and adding a thin adapter around the real interceptor. Java has no type aliases, though, so that would mean another class wrapping ChuckInterceptor just to keep an unclear name alive. It would also break the match with the sibling factories. The fully qualified name inline would work too, but the siblings import the type, and an import keeps the long parameter lists readable.

Some things stay as they are: the parameter order, the other seven providers, the javax.inject.Provider import, and the cast to OkHttpClient.Builder. The call to provideOkHttpClientBuilder keeps the same argument order. Only the declared type of chuckInterceptor changes. So NetworkModule.provideOkHttpClientBuilder must itself take a ChuckInterceptor in that fifth position, or this will not compile. I still need to check that, and also that the Chuck library is on this module's compile classpath. I also need a look at anything else that calls the static provideOkHttpClientBuilder or create with the old type, probably the generated component.

On edge cases, a null Chuck interceptor passed in is still forwarded unchanged to the module. The null check applies only to the module's returned builder. That matches the current behaviour, and I am not changing it here.

For tests, I want a check that create with a provider yielding a ChuckInterceptor returns a factory whose get() hands back the module's builder. I also want a check that a module returning null makes get() throw, not return null. Beyond that, the main guard is compilation: the component has to build with this factory, ProvidesChunkInterceptorFactory, and ProvideTokenRetrofitFactory all agreeing on ChuckInterceptor.